The response parser that every network model passes into its request callbacks is a class named just `c`. Nobody reading ReportModel or the other models can tell what it does. It should carry a descriptive name so the request code reads clearly. Request behaviour must not change.

Today ReportModel builds its request through OkHttpProxy's chained `.a(...)` calls. It hands `new a_2<String>(new c())` as the callback, so `c` is whatever turns the response into the String passed to onSuccess. The name tells a reader nothing. The same `c()` appears in GroupOrdersModel, ShareParmasModel, SNSModel, UnreadModel, UpgradeMode, RequestRefundModel, CaptchePictureModel, DetailsModel, GoodsNoticeModel and twice in RecommendModel. GroupOrdersModel uses the fully qualified name instead of an import. I'm renaming the class to OkTextParser, since it yields text for `a_2<String>`, and updating each import and each construction.

This is a rename only, so the callback bodies and the null-listener handling stay as they are. The other odd names (`a_2`, the `.a`/`.b` builder methods) are unclear too, but I'm leaving them for separate work to keep this change small. The class file itself and any other users of `c` still need to be found and changed, or the build breaks. A test should confirm that a text response still reaches onSuccess unchanged.